Several photo features have no automated checks: saving a photo from the gallery, sharing it, reordering an album's photos by dragging, copying an album's link, reporting a photo, and loading an album that has more photos than one page holds. When any of these break, nothing catches it. I want tests that drive each one the way a user does and check the outcome: the file that is saved, the shared content, the new album order, the clipboard text and toast, the report that reaches the server, and every photo appearing in the grid. Reporting from post comments also needs a look.

The photo test class already opens screens through IntentFactory, waits with Host.settle, and reads screens with shown and Host.texts. Editing, captions and uploads are covered. The gallery menu actions, drag reordering, link copying, reporting and pagination are not. I am adding one test per feature and a few small helpers so each test reads as a user's steps rather than setup.

Most of these flows start by tapping a photo in an album grid, so I want a helper that opens the album, picks a child of the grid and returns the started gallery activity. The grid seems to hold a leading item before the photos. I infer this because the adapter's count is one more than the number of photos, so a photo at index i is probably child i + 1, and -1 means the last child. A second helper returns the grid's PhotoAdapter so tests can check order and count straight from the adapter instead of reading the screen. For the drag, calling the adapter or ItemTouchHelper directly would skip the handle. I would rather send ACTION_DOWN, ACTION_MOVE and ACTION_UP at the dragger's centre, offset by the list's window position, so the test passes only if a real drag on the handle reorders the photos and the new order reaches the server.

For saving, the gallery hands the request to DownloadManager. Robolectric lets me query its rows, so I check that the source is the tapped photo's original drawable and the destination is a file ending in /Download/photo.jpg. Sharing is less direct. The photo is downloaded first, and the download checks free space. Robolectric reports no space unless I register stats for external storage with ShadowStatFs. After that I expect a chooser wrapping ACTION_SEND, and I compare the streamed file's length in the app's pictures directory with the image I uploaded. That way I upload a local picture into the album and share the last one, which is the picture I just added. I also print the saved and shared values so a failure shows what actually happened.

Copying the link should put the album's vk.ru address on the clipboard and show it in a toast. I assert both. Reporting needs a photo the signed-in user does not own, so I sign in as the second account, open photo 2, choose reason 1 from the dialog list and expect the thank-you toast. On the fake server, I expect a stored report whose method is photos.report, whose item_id is 2 and whose reason is 1.

While checking report paths I find that the post-comments screen builds its VKApiPost with the number from the post reference assigned to id. The report dialog probably reads post_id, so the report would carry the wrong post. I assign it to post_id instead.

For pagination, a page seems to hold 50 photos, so I create a fresh album, upload 51 images and poll until the screen says all 51 are uploaded. Uploading that many can take a while, so I loop on settle instead of sleeping once. The test then requires the adapter to hold all 51 photos, with the 51st present at index 50. That pins down that reaching the end of the first page loads the next one.